The monitoring test code spells its special markers as bare literals in many places: "-9999.0" for a monitor whose MBean cannot be resolved, "-5.0" for one with no usable attribute, -2 and -1 as cached key-group indexes, and 1000 for converting milliseconds to seconds. The producers and the checks for these markers are spread across the class and must stay in exact agreement, and one typo would silently misclassify monitors. I want every use to refer to a single shared definition, with monitor results, key-group caching and time conversion behaving exactly as they do today.

Right now the class uses the same few magic values in many separate spots. The attribute lookup methods return the string "-9999.0" when building the ObjectName or calling getMBeanInfo fails. They return "-5.0" when no attribute yields a value or when an exception is thrown later. The key-checking loops and the key-group resolution compare monitorVal against those same strings to decide whether a monitor counts toward numMonitorsWithNoData. Key-group resolution also caches new Integer(-2) for "no valid monitor" and new Integer(-1) for "NA measure only". The initialiser builds INVALID_MONITOR_VALUE from -9999D. The detail parser compares parsedValue to -9999D, and the time split divides by 1000D.

The trouble is that each producer and each consumer has its own copy of a value that has to match character for character. Because the checks are string equality, writing "-9999" instead of "-9999.0" in one place would quietly mark an unreachable MBean as having a valid result. Nothing in the code ties the two sides together. Since no other file changes, the named values I plan to use (INVALID_MONITOR_VALUE_STR, NAMeasureStr, INVALID_MONITOR_DOUBLE_VALUE, INVALID_MONITOR_INDEX, NAMSR_MONITOR_INDEX, SECS) must already be defined in this class or in GenericTest. I need to confirm where they live and what they hold before relying on them.

My approach is a direct substitution with no change in behaviour. Every producer and every comparison switches to the shared name, and everything else stays as it is. I could derive the string sentinel from INVALID_MONITOR_VALUE.toString() at each use, but that ties string checks to Double formatting in a way that is harder to read. Using the existing named constants is simpler. I am leaving NADbl = new Double(-5D), the -5D assignment in the detail parser, the "-5 measure" log text and the explanatory comments alone for now. Those are separate concerns, and touching them would widen the change.

The values have to line up exactly. INVALID_MONITOR_VALUE_STR must be "-9999.0" and NAMeasureStr must be "-5.0", because callers and comments still describe those strings. INVALID_MONITOR_DOUBLE_VALUE must be -9999, so the parser still folds it to -5. INVALID_MONITOR_INDEX must be -2 and NAMSR_MONITOR_INDEX must be -1. Both must stay negative, because the group logic first tests objIndex1.intValue() < 0 and then tells the two apart by equality with INVALID_MONITOR_INDEX_OBJ. If both indexes were equal, every failed group would be reported as invalid. SECS has to be 1000 as a double or a numeric type that promotes cleanly, so that tmpDbl /= SECS still turns milliseconds into seconds without integer truncation.

No other code needs to change, as long as those definitions already exist with those values. I should still search the rest of the project for leftover "-9999.0" or "-5.0" literals that compare against this class's output. They would keep working, but they would still be duplicated.

A test should pin down the contract rather than the wiring. One MBean lookup failure should return a string equal to INVALID_MONITOR_VALUE_STR. An MBean with no usable attributes should return NAMeasureStr. In a key group whose last key is missing, the group should be cached as the invalid index and produce INVALID_MONITOR_VALUE_STR. A group containing only NA keys should produce NAMeasureStr. The detail parser should map -9999 to -5. A time pair marked for seconds should divide its first value by 1000. Each case should also increment the no-data count exactly as it does today.